Nothing guards the case where the activity pauses in the middle of a chip read. When the user comes back and taps the card again, the new read should run to the end and report success. Any state left behind by the interrupted read must not block it or spoil it. Right now a regression here would go unnoticed, because every test reads the chip in one uninterrupted pass. I want a test that covers this pause-and-retry flow, so the behaviour stays reliable when the app goes to the background mid-read.

In the test class, startReader does everything in one step. It builds an NFCDataReader with a listener that appends to events, then calls start and resume. It creates a mock Tag inline through ReflectionHelpers and calls onNfcTagReceived. Finally it waits in ReaderHost.await until events holds "success" or something starting with "failed". That suits the existing tests, but nothing can be slipped in between delivering the tag and waiting, so a pause in the middle cannot be simulated.

So I will split the helper. Constructing the listener-backed reader becomes its own method. Building the mock tag becomes a static method, because the new test needs a fresh tag twice. The wait condition becomes a named predicate, readEnded, which both paths share. startReader keeps its current behaviour by calling these pieces, so the existing tests stay the same.

The new test starts and resumes the reader, delivers a tag, and pauses straight away. It then has to wait for the interrupted background work to actually stop before resuming. Otherwise the two reads would race and the result would depend on timing. I will reach the reader's readTask field and the thread inside it through ReflectionHelpers and join that thread. This keeps test-only hooks out of the production class. The field names are tied to the reader's internals and still need a look before I rely on them. After the join I resume, deliver a new tag, and wait on readEnded again.

The assertion should check that the last event is "success", not just that "success" appears somewhere. A failure from the cut-short read, followed by no real completion, must not pass. One edge case still needs checking. If the interrupted read itself posts a "failed" event, readEnded would already be true and the second wait could return before the retry finishes, which would make the test flaky. Probably a paused read ends without reporting a failure, but I should confirm that against how pause cancels the task.